The quick-reply dialog handler still uses the message manager's old session-based accessors and reply call, while the rest of the chat screen has moved to the manager's current-topic model. Choosing a quick reply should mark the right message, record the reply text, and redraw with the reply icon.

When a reply is picked, the listener looks up the message at `position` through `getChatSession().messages`. It sets `state` to 1 and `fileName` to the chosen text, then calls `setQuickReply(message.groupId, text)` and `notifyDataSetChanged`. `MessageAdapter` is being switched to read every row from `getCurrentTopic().items`, with `getCount` reading that list live. `getView` decides on the reply icon from `state`. This listener has to write to that same list, or the redraw will not show the change. The old accessors and `setQuickReply` probably no longer line up with the renamed manager API. So I am moving this file over to `getCurrentTopic().items` and `updateReplyContent`, rather than keeping a separate session path.

The existing comment warns that `position` must still point at the same message, because the list can change while the dialog is open. Switching lists does nothing to guard against that. I still need to check that `updateReplyContent` keeps the same meaning as `setQuickReply` for the group id and text.

A test should pick a reply and then check three things:
- The item at `position` in the current topic has `state` 1 and `fileName` equal to the chosen text.
- The manager received `groupId` and the text.
- The adapter was notified.